The case-opening dialog can crash when a socket reply ("inv_ge_in", "inv_buy" or the spin reward) arrives just before the user closes it. The reply passes the early attachment check, but the view work it queues runs after the fragment is gone. Queued UI updates should then do nothing quietly, so closing the dialog mid-request never crashes the app.

Right now `onReceive` returns early if the fragment is detached or not added. It then posts view work onto views in `binding` (`glContains`, `iivKey`, `flScrolling`), because replies come in off the UI thread. That early check runs only once, on the socket thread, when the reply arrives. Between that moment and the time the looper runs the posted Runnable, the dialog can be dismissed. The Runnable then reads payload data and touches `binding` and probably the context while the fragment is no longer added. That is where the crash comes from.

The simplest fix is to check `isAdded()` again as the first statement inside each posted block and return if it is false. I'm keeping the outer check because it still saves a needless post, and I'm updating its comment to say the blocks check again. Moving everything into a single re-checked post, or cancelling the queued callbacks on destroy, would touch more code for no clear gain. The other cases in this switch still need a look to see whether they post view work too and need the same guard. A test should post a reply, dismiss the dialog before the looper runs, then drain the looper and assert there is no crash and no view changes.